Across the RecyclerView adapters, the overridden adapter methods name their int parameters `i`. That hides whether a value is a view type or an adapter position, which is easy to misread in the multi-view-type adapters. Rename them to `viewType` and `position`, with behaviour unchanged.

In CouponAdapter, `onCreateViewHolder` takes `int i`, which is really the view type, and `onBindViewHolder` takes `int i`, which is the adapter position. This adapter ignores both. It inflates `item_counpon_view` and its bind body is empty, so renaming them to `viewType` and `position` cannot change what it does. The reason to touch it is consistency. The same rename runs through the other adapters, including ones where mixing the two meanings matters, such as GoodsDetailAdapter, which compares the create parameter against `HEAD_VIEW` and reads `itemData` at `position - 1`.

I keep the rename mechanical. In adapters that do use the parameter, every use and every comment mentioning it has to follow, including the `final` click listeners that capture the bind-time index. Fixing those stale-position captures is a separate job. No behavioural test applies. Compiling is the check.